In the folder browser's multi-select mode, a few things go wrong. If a selected position no longer matches an entry in the folder list (for example, the list changed underneath), collecting the selected paths can fail part-way. A null path can then reach the code that loads songs. Also, deselecting one row after "select all" closes the whole selection mode, so the user loses the rest of their selection. Selection should survive both cases: paths are gathered robustly, and deselecting one row just ends the all-selected state while the other selections stay.

Today the selected paths are built by indexing `it.folders!![pos]` for each entry in `selectedPositions`. If `folders` is null or a position is out of range, that throws. The surrounding try/catch swallows the exception, but the remaining slots in `strings` stay null. Later `selected` is split into directories and files by calling `File(it)` on every element, and each array goes through `requireNoNulls()`. A null there either blows up in the `File` constructor or fails `requireNoNulls()`. I'll use `folders?.getOrNull(pos)?.path` so bad positions simply produce null. The two filters will skip null entries, which means `requireNoNulls()` then holds. Dropping unresolvable entries seems better than aborting the whole operation. A test should select positions past the end of `folders` and check that only the valid songs load, with no crash.

In the toggle path, when `toggleSelection(index)` returns false while `allSelected` was set, the code calls `actionMode?.finish()`. That throws away the user's remaining selection even though other rows are still selected. The intent is only to leave the all-selected state. So I'll clear `allSelected` and call `actionMode?.invalidate()`, which redraws the menu to reflect the new state, and update the comment to match. A test should check that the action mode stays open and the menu is refreshed after a single deselect from select-all.